The bottom navigation fragment's on-air tracking reads the addon manager and fills in the `OnAirEvent` using Kotlin property syntax. After the addon manager and `OnAirEvent` are reworked so that they expose explicit getter and setter functions, this no longer compiles. The fragment needs to build against the reworked classes and still report exactly the same on-air event when the user clicks, so analytics stay correct.

Today the click handler reads `addonManager.firstStarted` and `addonManager.startUpAddons`, and fills in `onAirEvent.actionState` and `onAirEvent.connectionState` as if they were properties. That syntax only works while those members are Kotlin properties or look like Java-style bean accessors to Kotlin. With the reworked declarations, which are probably plain Kotlin functions named `getFirstStarted`, `getStartUpAddons`, `setActionState` and `setConnectionState`, Kotlin does not synthesize properties, so the property syntax fails. I could add real properties to those classes so the call site stays untouched. But other callers, probably including Java code, already use the function form, so I'll switch this call site to call the functions directly rather than change the API again.

The logic itself must stay the same. It falls back to the first startup addon when none has started, and sends nothing if there are no startup addons either. It reads the sticky `BleEvent`. It maps `READY` to CONNECTED and any other BLE state to DISCONNECTED, treats a missing sticky event as NOT_FOUND, and so as DISCONNECTED. A non-BLE addon gets NOT_CONNECTED. The action state is copied as it is. I'll still check the other call sites of these members across the project. A test should collect the event through a fake `eventCollector` and assert the connection state for each of those branches, check that the action state is passed through, and check that no event is sent when there are no addons.